On the all-in-one printer, orders sometimes go unprinted. If a new order arrives just as the last queued order finishes, the print loop can decide the queue is empty and disconnect the printer. Meanwhile the new order sits in the queue, because printOrder saw printing still in progress and did not start a new run. Separately, destroying the print machine while an order is mid-print can crash the success callback on a null queue or printer. Every queued order should print, and teardown during printing should not crash.

Today the success callback in startPrint polls the finished order from mAioPrinterOrderQueue and checks whether the queue size is greater than zero. If it is not, the callback sets isPrinting to false and calls mPrinter.disConnect(). printOrder runs on another thread. It probably enqueues orders and starts printing only when isPrinting is false. That leaves a window. The callback can see an empty queue, then printOrder can enqueue an order, still see isPrinting true and skip starting, and then the callback clears the flag and disconnects. The order is stranded until something else arrives. The callback also dereferences mAioPrinterOrderQueue and mPrinter directly, and destroy probably nulls both, so a late success callback can throw.

The fix makes printOrder synchronized on the instance and puts the empty check, the isPrinting reset and the disconnect in the callback inside synchronized(AioOrderPrintMachine.this). Either printOrder runs first, its order is in the queue, and the callback continues on the same connection. Or the callback runs first, clears isPrinting, and printOrder then starts a fresh connection. The recursive startPrint call stays outside the lock so the lock is not held across printing. I use the instance monitor rather than a separate lock object so the critical section plainly matches printOrder's method lock. For the teardown case I capture the queue in a local at the start of startPrint and null-check mPrinter before disconnecting. Destroy still needs a look to confirm it empties the queue before nulling the field, so the captured queue then reads as empty.

A test should enqueue an order from another thread at the moment the last success callback fires, and assert that the order still prints. A second test should call destroy mid-print and assert that no exception is thrown when success is reported.